Decoding admin book responses fails whenever the server sends a list entry that does not match the shape the client expects. This affects string lists, audio renditions and uploads, segments, delete-impact entries and details, story entries, and timeline segments and marks. One unexpected or extended element throws away the whole payload. The same strictness exists in the other API models that hold lists. List-valued fields should accept whatever JSON elements arrive and keep them intact. The rest of the response then still loads, and callers can read the raw entries themselves.

The factory switches on a numeric code and returns a serializer for each field slot. The list slots wrap a concrete element serializer in ArrayListSerializer: StringSerializer for codes 1 and 11, AudioRenditionSerializer, AudioUploadSerializer, AudioSegmentSerializer, RenditionUploadSerializer, DeleteImpactEntrySerializer, DeleteImpactDetailSerializer, StoryEntrySerializer, TimelineSegmentSerializer and TimelineMarkSerializer. Every element goes through strict typed decoding. A missing required property, an unknown enum inside an element, or a number where a string is expected fails the decode of the whole enclosing object, not just that one element.

I want the list slots to stop committing to an element shape. The fix is to give each of these lists JsonElementSerializer as the element serializer. Each entry is then kept as a raw JSON tree, and callers interpret it as they need. I could loosen each element serializer one by one, with lenient Json settings or optional fields. That spreads the tolerance over many model types, though, and still breaks on type mismatches. Swapping the element serializer at the list slots does the job in one place per factory. The same swap is being made in the sibling factories, including the reader, cast-sheet, registry and selector ones, so list handling stays the same across the API.

The non-list slots stay as they are: the contextual BigDecimal and OffsetDateTime serializers, the Companion serializers for RenditionCostBasis, RenditionEngine, RenditionStatus and TimelineAccess, and the marked enum serializer for the delete block reason. The default branch still serves every unlisted code, and the comment about adding a case before it still holds. Codes 1 and 11 still build the same serializer in separate slots, so that comment stays accurate.

There are a few edge cases. JsonElementSerializer only works with the Json format, so any non-Json encoder using these models would now fail. That probably doesn't apply here, but it needs a check. Null entries inside a list now decode as JsonNull rather than failing or being skipped. Consumers of these lists currently read typed objects or strings. The model properties and every call site that reads, for example, timeline marks or delete-impact entries have to move to List<JsonElement> and decode explicitly where they need typed data. I still need to go through those usages. The new import also has to be added to each factory.

A test should decode an admin book payload whose lists include an element with an extra field, a missing field, and a wrong-typed value. The object should load, and each list should keep its elements verbatim as JsonElement. A round trip should re-encode the lists unchanged. Separate assertions should confirm that the enum slots and the contextual date and decimal slots still decode as before, so that only list handling has changed.